The pending-command state in GameCenter is a mutable static field named COMMAND, in all-caps. That style reads as a constant even though the field is reassigned at runtime. The name should follow the m-prefix convention used for mutable state, matching how GameServices names its command fields, so readers don't mistake it for a fixed value.

GameCenter keeps a static int that doUpdateProfile sets to CMD_UPDATE_PROFILE, and the session-renewal path switches on it to decide whether to run doUpdateProfileAfterCheckError. Its name, COMMAND, sits right next to real constants such as CMD_SHOW_WIDGET and CMD_UPDATE_PROFILE. Nothing in the name says it changes. GameServices is getting the same cleanup: its COMMAND, CMD_PARAMS and cmd_user become mCommand, mCommandParams and mCommandUser. So I'll call this one mCommand to match. I'm only renaming it, and leaving it static and keeping its default of -1. Making it an instance field would be a behaviour change, and GameCenter is accessed through mInstance anyway.

The work is a rename of the declaration, the assignment in doUpdateProfile and the switch in the renewal callback. The field is private, so nothing outside the class can refer to it. Other uses inside GameCenter's unshown parts, such as a show-widget path that might set CMD_SHOW_WIDGET, still need a look. No test should change, but a profile update that triggers session renewal should still end up in doUpdateProfileAfterCheckError.